The offline gallery adapter uses names that mislead anyone reading it. Its list of local image file paths is called moviesList. The two cell dimensions are called screenWidth and screenHeight, even though each is only half the screen width. Nearby classes have the same kind of confusing names and typos. I'd like the adapter's fields, constructor parameter and locals renamed to say what they actually hold, with no change in behaviour, so the code is easier to maintain and review.

OfflineAdapter keeps an ArrayList<String> of file paths. In onBindViewHolder it hands each entry to Glide with a 0.5 thumbnail, and getItemCount returns the list's size. The name moviesList has nothing to do with this. In MyViewHolder, rootlayout gets a width and a height of displayMetrics.widthPixels / 2.0, which makes square cells, yet the locals are called screenWidth and screenHeight. Anyone reading this would assume the cell is as large as the screen.

I'm renaming the field and constructor parameter to imagePaths and the two locals to cellWidth and cellHeight. The logic stays exactly as it is: same division, same int casts, same Glide chain. A rename is the right scope here. Merging the two locals into one value would change the shape of the code for no gain in a cleanup pass. I also keep the cellHeight calculation based on widthPixels, because square cells are the intent stated in the comment. The constructor's parameter list keeps the same types and order, so callers such as New_Gallery, which passes its filePaths list, probably need no edits. That's worth confirming with a quick search.

The same cleanup covers other files. I rename BrushType.setMagicBitmap to getMagicBitmap, since it returns a bitmap, possibly from its cache. The constructor parameters of BgAdapter and ColorAdapter2 become textSelect. The colorhanged typo becomes colorChanged, which means the interface declaration and every implementer have to be renamed together. PREFERENCE_NAME_RATE_DIALOG keeps its stored string value so saved preferences still resolve. No new tests are needed. A build, plus a check that the grid still shows the same images in square half-width cells, is enough.